Every time the activity runs its startup code, the MediaPlayer it creates just replaces the previous one without freeing it, and the player is still held when the activity is destroyed. Each restart leaks native audio resources. The player should be freed both when it is replaced and when the activity goes away.

The startup path in MainActivity assigns mediaPlayer straight from MediaPlayer.create with the blank clip, before it creates the tracker and syncs preferences. If that path runs again while a player already exists, the old instance is overwritten and never released. In onDestroy the code closes sockets and resets Bluetooth before super.onDestroy(), but it never releases the player. So the native player lives until finalization, if it is ever freed at all. The fix is to release any existing player just before create, and in onDestroy to release the player and set it to null after GameState.closeSockets.

The null checks matter because onDestroy can run before startup ever created a player. Nulling the field after release makes a second release impossible and stops later code from using a dead instance. I keep the ordering comment accurate: the player is still created first in startup, and the onDestroy comment now mentions the release as well. One thing still needs a look. Other code that calls mediaPlayer after onDestroy, such as sound callbacks, may need its own null check.

A test should run the startup path twice and check that the first player was released. It should also check that after onDestroy the field is null and that destroying without a player does not throw.